The native ad path in the GAM mediation adapter relies on a helper class named `z11`, with fields `d` and `b`. Nobody reading `loadNativeAd` can tell what the object is for, or that one field is the debug switch driven by the "DBG" server parameter and the other is the load callback that receives the "Missing adId." failure. The AdMob adapter uses the same helper, so the confusion repeats in both places. The helper and its fields should carry descriptive names, and both adapters should read plainly, with no change to how native ads load, log or fail.

Today `loadNativeAd` builds a `z11` from the mediation configuration and the load callback. It reads the "parameter" server string, parses it as JSON, and takes the ad ID from "adID". When "DBG" is present it sets `d` to true if the value is "1" and to false otherwise. If the ad ID is usable, the same object is wrapped by `ot0` as the native mapper and by `f11` as the ad listener, and the load goes through `AdLoader`. If not, it logs "Missing adId." and passes `b` into `bo.t` to report the failure. The behaviour is fine. The trouble is that the names say nothing, so `d` and `b` only make sense after opening the class.

I'm renaming the class to `AnyManagerCustomNative`, `d` to `debug` and `b` to `loadCallback`. Those names match what the code here does with each field. I'm keeping the class shared between the GAM and AdMob adapters rather than splitting it per network, because both call sites use it the same way and both wrap the single instance for mapper and listener. A rename keeps this a pure readability change with no new behaviour to check.

Everything that touches the class has to move with it. That means the imports and call sites in both adapters, plus the comments that mention "the same z11 instance". The class's own file also changes. The helpers that receive the instance, `ot0`, `f11` and the AdMob adapter's `Hi0`, probably reach into its fields directly, so each one needs a look to confirm it uses the new field names. Anything using reflection or keep rules on the old names would also need checking, though I expect none.

Edge cases should pass through untouched. An empty parameter gives an empty ad ID. A "null" parameter or malformed JSON ends in the catch block. An ad ID of "null" in any case still counts as missing. A test should pin down three things: a missing or "null" ad ID reports failure through `loadCallback` with "Missing adId."; "DBG":"1" sets `debug` true; and any other DBG value sets it false.